The home module's tests never exercise two screens: the partner-preference wizard, where a user picks age, income and marital status one step at a time, and the curated-picks list opened from the home page, where a user can send a like. Also, the test login stores only the token, not the signed-in user that the real login screen keeps, so screens that read the current user see nobody. I want tests that drive both flows against the stub server and confirm the choices and the like really reach the server. Otherwise these screens can break unnoticed.

Today the login setup in HomeTest creates an account through the stub server, saves a profile (marital status, education, income, name, avatar) and puts the token into prefs under "pref_key_user_token". The existing tests show the home fragment through its route, read the visible card's name through cardName, and open a prefecture chat. cardName walks the home fragment's child fragments and returns the name of the first visible UserDetailFiveFragment. Nothing reaches the preference wizard or the curated-picks screen.

The real login screen also keeps the signed-in user, and screens read it from UserRepo. The preference wizard probably builds its age range from the current user's age, and other screens probably need the user too, so a setup that only sets the token leaves them without a user. I will fetch "user/owner" with the token right after saving the profile, take the "items" object as a UserInfo, and store it with UserRepo.getInstance().store. The user and like tab suites handle the current user the same way.

For the wizard I start ARouter on the home route, navigate to "/home/activity_preferences_set" from a plain FragmentActivity, and build PreferencesSetActivity from the next started intent. The steps sit in a ViewPager2 (mListView), whose first child is the inner RecyclerView, so I can wait for the view holder at each position. For each of the three steps I click the first child of mTagLayout, pause briefly because a click right after another probably gets swallowed, press mNextButton, and wait until the pager moves past that page. The last step closes the screen instead of moving on, so the wait also accepts isFinishing. Then I check the server, not the UI, because the point is that the choices are saved. The mate_ask age should be the user's age minus 2 to plus 2 joined by "~", annual_income "10~20", and marital_status "未婚". Those expectations depend on what the first tag of each step means, so they pin down the option order as well.

For curated picks I show the home fragment, wait for a card name so the page is loaded, pause, and click binding.mChoice. Then I build ChoiceUsersCarefullyActivity from the intent the host activity started. I don't hard-code an expected name. I ask the server for "user/selected_list?page=1&limit=10", take the first entry, and compare its name with tv_name in row 0 of R.id.recycler. After another pause I click iv_send_love on that row and poll "user/new_likes" until it contains the entry's uid in quotes. The like is a network side effect, so polling the server is the real check.

cardName currently does both the lookup and the name extraction. I am splitting it so that a new card(home) returns the visible UserDetailFiveFragment itself, and cardName returns null when there is no card and otherwise its name. Its behaviour for existing callers stays the same, and tests that need the card fragment rather than its name can use card directly.

Edge cases: view holders may not exist until layout runs, so every lookup goes through waitFor returning null until ready. The wizard's final step has to be handled by isFinishing rather than a page change. The server lists, not fixed strings, decide the expected values, so stub seed changes won't break the curated-picks test.